Renaming a file from this dialog goes wrong when the file name has no extension. If no part of the path contains a dot, the rename crashes. If only a parent folder has a dot, as in a file "notes" inside "my.folder", the new name gets part of the folder path stuck onto it and the result points somewhere invalid. This happens in all three places the dialog is used, including the recent-files screen. The wanted behaviour: keep the file's own extension when it has one, and keep nothing when it has none, so any file can be renamed without errors.

Each of the three rename branches in RenameClickListener2 does the same steps. It takes fromPath's parent directory and works out the extension by calling lastIndexOf(".") on fromPath.getAbsolutePath(). It then keeps the substring from that position and builds the target as parentPath + "/" + the typed name + that suffix. The search runs over the whole absolute path, not just the file name. For /sdc/a/report.pdf the result happens to be right. For a name without a dot, the last dot found may belong to a directory, so the suffix becomes something like ".folder/notes" and the new path is wrong. When there is no dot anywhere, lastIndexOf returns -1, and substring(-1) throws.

There are two separate causes, so two things need fixing. First, the extension lookup has to use only the last path segment. fromPath.getName() gives exactly that, and the parent is already computed separately. Second, a missing dot has to mean an empty suffix instead of a call to substring with -1. A ternary on dotPos < 0 is enough. I keep the existing Intrinsics null checks and the local variable names so the rest of each branch reads the same. The explanatory comment in the first branch also needs rewording, because it currently says the search runs over the absolute path.

The fix has to be applied to all three branches: the first host, the second one, and the recent-files host. Each has its own copy of this logic, and fixing only one would leave the crash in the others. Some edge cases remain as they are. A name ending in a dot keeps "." as its suffix. A name starting with a dot, like ".profile", has dotPos 0, so the whole name is treated as the extension. That behaviour is outside this task and probably needs a look of its own.

Tests should cover three cases. A file with a normal extension: renaming report.pdf to "x" gives parent/x.pdf. A dotless file inside a dotted directory: the result is parent/x, with no directory fragment. A dotless file in a path with no dots at all: the rename completes without throwing. Each case should run through all three host branches.